Re-executing a batch of statements from the SQL results view goes wrong in two ways. When a batch holds several statements with different numbers of parameters, their parameter descriptors are assembled incorrectly, which can misalign or overflow the combined list. And when the re-execution job never gets scheduled, the database connection opened for it is left open. Both should be fixed so re-execute is reliable and doesn't leak connections.

In the loop that builds parameterDescriptions, each statement's descriptors are compared against numberOfParameters, which the comment describes as the total across all statements. With a single statement that works. With several, a statement's own pds.length rarely equals the total, so the else branch runs and generates numberOfParameters descriptors from that statement's getParameterInformation(). That indexes past the statement's own parameter list and pushes paramsDone beyond where it should be, so later statements' descriptors land in the wrong slots or overflow the array. The right comparison is against info.getParameterInformation().size(): keep the statement's descriptors when their count matches its own parameters, and otherwise regenerate exactly that many. I'll update the comment to match. A statement with zero parameters then adds nothing, which is right.

Separately, the method that schedules the job gets a Connection conn, and when the job isn't scheduled nothing closes it. I'll add an else branch that closes conn and swallows the SQLException, since nothing more can be done with it, and import java.sql.SQLException. Whether conn can be null on that path still needs a look. A test should re-execute a batch of two statements with different parameter counts and check that the descriptors come out in order with the right total, and check that the connection is closed when no job runs.